The user list items in the medium layout are still built on the app's own adapter base classes, BaseItemModel and ViewHolderBase. Those base classes bind against the untyped list item and use their own member names. Many other list items are being moved to the FastAdapter library's item and view holder types, and UserItem should work the same way. Its behaviour must not change: the holder still keeps the current user for bindProfile, and unbinding still clears nothing.

Today UserItem extends BaseItemModel. It overrides viewType and layoutRes and returns its holder from createViewHolder as a plain RecyclerView.ViewHolder. The inner UserHolder extends ViewHolderBase, and its bind and unbind take a generic ListItem that the holder then casts to UserItem. I want this item to follow the library contract, like SmallUserItem, TopicItem and the episode items. So the item extends AbstractItem, typed with its own holder. It overrides type in place of viewType, keeps layoutRes, and getViewHolder returns UserHolder directly. The holder extends FastAdapter.ViewHolder<UserItem> and overrides bindView and unbindView with a typed UserItem. The payload list becomes non-nullable List<Any>.

I'll leave the bodies of both methods alone. The lateinit user is still set at the start of bind, before bindProfile reads it, and unbindView still only does the cast. The cast and the ListItem import become redundant, but the sibling items keep them as well, so I won't tidy that up here. I should check whether the RecyclerView import is still used. Other code that reads viewType or calls createViewHolder on this item, or that casts holders to ViewHolderBase, needs a look, probably in the click dispatching. A test should check that binding a UserItem sets holder.user to item.user, and that the item reports R.id.itemUserMedium as its type.